Decoding a NormalizedPoint with x or y missing quietly yields 0.0 for that coordinate, even though both fields are declared required. Such input should fail with the standard missing-field error, so that malformed data is reported rather than read as a valid point at the origin.

NormalizedPointSerializer.deserialize starts x and y at 0.0 and fills them while iterating decodeElementIndex. It also keeps a seen counter that the loop probably sets with one bit per element, x as 1 and y as 2. Nothing reads seen after the loop, so a payload lacking a coordinate builds NormalizedPoint with 0.0. That contradicts the descriptor, which marks both elements as required. I could make the coordinates optional with defaults, but that changes the schema. Throwing my own exception would break the convention that formats and callers expect. Instead, after the loop I compare seen with the full mask of 3. If they differ, I call kotlinx's throwMissingFieldException(seen, 3, descriptor). That is the helper plugin-generated serializers use, and it names the absent fields from the descriptor. It is internal API, and I need to confirm it is reachable from here. The comment also needs updating.

Tests should cover an empty object, only x, and only y, each expecting MissingFieldException that names the right field. They should also confirm that explicit 0.0 values for both still decode, since presence and value must not be confused.